The same shared-preference and storage helpers are called under different names across screens. The external storage path alone is read through three differently named string getters, and booleans are read and written through several more. The config class holding the content base URLs and mode flags also shares a simple name with a separate build-constants class in the app's root package, so readers must check which one is meant. I want one consistent set of helper names and an unambiguous config class name, with every call site updated and behaviour unchanged, so new code stops adding yet another variant.

Today this download overlay reads the external storage path with getStringPreference, marks a finished file with setBooleanPreference, and checks free space with getAvailableBytes. It takes the v2 quality URLs, the plain base URL and the devMode flag from AppConstants in the config package. Elsewhere the same string read appears as getPrefString or getStringPref, boolean reads as getBooleanPref or fileExists, and boolean writes as putBooleanPref. The root package is also about to hold an AppConstants of its own in place of AppBuild, so two classes with the same simple name would collide, and screens like LectureListV2Activity already resort to fully qualified names.

I'm settling the helpers on getString, getBoolean and putBoolean, named after what they store rather than a "Pref" suffix, and on getFreeSpace for the storage check. The config class becomes ContentConfig, because it holds content URLs and mode flags. I could have kept the old helper names as thin aliases, but that keeps the duplication alive, and people would keep adding variants. Renaming every caller at once is cleaner. I need to confirm in AppUtils that the old variants really did the same thing before I merge them. In particular, fileExists in LectureActivity reads like a filesystem check, but it is probably the same boolean-preference lookup that onComplete writes. If it actually touched the disk, switching it to getBoolean would change behaviour.

Nothing in this class should change in behaviour. The quality-to-path mapping stays as it is: 0 gives "/high/", 1 gives "/mid/", anything else gives "/low/". The local file still lives under "/pocketkorea/avi/" using the remote file name. The warning still fires when free space is below twice the total length. The ContentConfig.devMode assignment after starting the download stays exactly where it is. This is a pure rename, not the place to rethink it.

Beyond this file, I still have to update LectureActivity, SettingActivity and LectureListV2Activity. That includes the HistoryDatabase method that becomes getAviFiles, plus any other references the compiler reports. A build that compiles cleanly is the main check. A test worth writing would confirm that a flag written with putBoolean under a file name reads back true through getBoolean. That is the link between finishing a download here and LectureActivity's hasLocalFile.